The home feed modules no longer build against their base class. Different modules override differently named steps for the title, the data, listeners, release and the page's ad data, and some of them read the request config under a name the base does not provide. The base only declares one fixed set of abstract methods, so these overrides either fail to compile or never run. The modules' own hooks need to be honoured as they are, without rewriting each module, so that the home page builds and every module still gets its title, data, listeners and ad config.

Right now the base module declares bindView, bindAdapter, onDataReady and onViewReady as abstract. Every concrete subclass must implement those four as well as createViewHolder. setAdConfig only stores the request config in the protected field adConfig and ignores the ad models and the success flag. unregister drops the module from the EventBus behind the registered flag and offers no hook of its own. The modules, however, are written against other hook names: bindHeader, showTitle, onBindTitle (which takes whether the title shows, plus a position), initListeners, renderData, onBindData, onRelease, onResume, onPause, onUnbind, and a callback for loaded ad data. They also read crConfig. None of these exist in the base, so the overrides don't compile.

I'll make bindView and bindAdapter concrete. bindView calls bindHeader, showTitle and onBindTitle in turn, then initListeners. onBindTitle gets the negation of titleHidden and the module's position rather than toolNum. I still need to confirm that position is a field the base keeps. bindAdapter calls renderData and then onBindData. Each hook gets an empty default, and so do onDataReady and onViewReady, so a module overrides only the ones it uses. I'm choosing this over renaming the overrides in every module, because it leaves the modules untouched. Modules that still override bindView or bindAdapter directly, as the antenatal care and vote modules do for bindAdapter, simply bypass the hooks. If a module overrides two equivalent hooks, both run, so that is worth checking.

I'll rename the field to crConfig. setAdConfig keeps storing it and then forwards to onCrDataLoaded with the config, the model map and the flag. The flag is documented as true on a bind and false when the page shows again. Any remaining readers of adConfig in modules or elsewhere have to move to crConfig. unregister calls onRelease first, before the registered guard, so it runs on every unregister call. onResume, onPause and onUnbind get defaults here, but whoever should call them from the page still needs a look.

Tests should check several things. bindView runs the four hooks in that order and hands onBindTitle the inverse of titleHidden. bindAdapter invokes both data hooks with the same list. setAdConfig sets crConfig and passes the flag unchanged to onCrDataLoaded. unregister triggers onRelease and still unregisters from the bus only once.